In the learning-records list, selection mode goes wrong as soon as the list scrolls. A checked row's checkmark can show up on a different record whose row gets reused, and a checked record can appear unchecked when it scrolls back into view. Leaving selection mode and entering it again can also show old checkmarks. Each record's checkmark should match what the user actually picked, however much the list scrolls. Leaving selection mode should clear all checks. Otherwise users may act on records they never selected.

Right now `convert` in selection mode only makes the checkbox visible and tags it with the record. It never sets the checked state or the background. The only place the state changes is the row click handler, which flips `isChecked()` on the view, swaps the mipmap background and reports 1 or 2 through `onCheckChanged`. So the view holds the selection. When a holder is recycled, the new record inherits whatever the previous record's checkbox showed. A record scrolled away and back gets whatever its new holder carried. `setFlag(false)` only stores the flag, so old view states come back when selection is turned on again.

I want the adapter to own the selection, keyed by the record's `getId()`. Every bind then writes both `setChecked` and the matching background from that set. The click handler adds or removes the id next to its existing callback. I could store a boolean on `LearningRecordsBean` instead, but that would make a display concern part of the data model. Positions would break if the list is reloaded or reordered. Keying by id survives both, as long as ids are unique and non-null. Records sharing an id, or several with a null id, would be checked together, so that needs a look. Clearing the set inside `setFlag` when the flag goes false makes leaving selection mode reset the checks. Whoever collects items through the callback probably keeps its own list, and that list should also be cleared when it leaves selection mode, which I still need to check.

A test should check a record, scroll until its holder is reused, and confirm the new record is unchecked and the original is still checked when it comes back. It should also toggle selection off and on and expect nothing checked.